Code in the palette package still reads colours, ids and layouts through the numbered holder classes such as ColorRes2, IdRes2 and LayoutRes2. We want every caller, including the shape paint setup, to use the unsuffixed holder of the same name instead. Keeping two parallel names is confusing and invites drift. Rendering must look exactly as it does today.

Right now ShapePaints imports com.allalix.fudao.palette.v4.ColorRes2. In its constructor it resolves five colours through ContextCompat.getColor: lineColor (used twice, for strokeColor and thinColor), accentColor for dashedColor, textColor, and fillColor. Widths and text size come from GeometryUtils.dpToPx and have nothing to do with the holder. Other classes (ShapePainter, both PageView variants, both DrawPlate variants, DockViewDrawer, the FloatSelectView variants) reference ColorRes2, and some also use IdRes2 or LayoutRes2. That means the switch has to happen in all of them together, or the module stops compiling once the numbered holders go away. I could keep ColorRes2 as a thin alias that forwards to ColorRes. That would spare the edits, but it keeps exactly the duplicate naming we want to get rid of, so I am updating the import and each field reference directly.

The main thing I still need to check is that ColorRes exposes lineColor, accentColor, textColor and fillColor under those exact names. The same goes for the mixed-style names other callers use, such as ERASER_STROKE, page_background and pageBackground, and each must map to the same underlying colour resource. Nothing else in the constructor changes, so the stroke and thin styles still draw alike. A compile of the whole module is the first test. Beyond that, a check that each resolved paint colour equals the colour it resolved to before would pin down that the output looks the same.